AgeBandTravellerAdapter, like several other response adapters in this package, is still written against an in-house set of adapter types: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, and helpers grouped under CommonAdapters and ReaderErrors. The rest of the code is moving to the standard Apollo Kotlin adapter API, and these older types get in the way of that. The adapter should plug straight into Apollo as an ordinary Apollo adapter. It must keep producing and accepting exactly the same JSON for ageBand, travelerCount and price. All three fields must still be required on read.

Today AgeBandTravellerAdapter implements ResponseAdapter2<AgeBandTraveller>. Its toJson takes a JsonWriter2 and a CustomScalarAdapters2. It writes "ageBand" and then "travelerCount". The count goes out through MiscUtils.writeIntAndName with CommonAdapters.IntAdapter, and that helper also emits the "price" name. The price object then follows through CommonAdapters.obj(PriceAdapter, true). In fromJson, an ageBand raw value with no match falls back to AgeBand.UNKNOWN__. travelerCount and price are decoded through the same CommonAdapters entries. Any field that never arrives ends in ReaderErrors.missingField. The reader type is already JsonReader. What needs to change is the adapter interface, the writer and scalar-adapter types, and the helper entry points.

I'm making a straight swap to Apollo's own names from com.apollographql.apollo.api and its json subpackage: Adapter, JsonWriter, JsonReader, CustomScalarAdapters, IntAdapter, the obj extension, and the top-level missingField. One option is to keep CommonAdapters and ReaderErrors as thin forwarding objects so call sites don't move. I'd rather not: that leaves two ways to reach the same thing and hides which API is really in use. The sibling adapters, MinMaxCurrencyAdapter, TravellerAdapter and PayNowRequiredAdapter, are getting the same treatment, so this file should match them. The object form changes from CommonAdapters.obj(PriceAdapter, true) to PriceAdapter.obj(true). I need to make sure the Boolean argument keeps the same meaning there, which is probably buffering.

Edge cases mostly concern the writeIntAndName trick. It now receives Apollo's IntAdapter and an Apollo JsonWriter. I need to confirm that MiscUtils.writeIntAndName's parameter types accept those. Its signature probably has to move too, since MinMaxCurrencyAdapter calls it the same way. The UNKNOWN__ fallback and the field order in RESPONSE_NAMES stay as they are. missingField has to keep its non-returning type so the elvis expressions still type-check to the non-null field types. PriceAdapter itself must be an Apollo Adapter for .obj to resolve, and that still needs a look.

A round-trip test should pin this down. It should write an AgeBandTraveller and check the JSON keys and their order: ageBand, travelerCount, price. It should read that JSON back into an equal value. An unknown ageBand string should decode to UNKNOWN__. Dropping any of the three fields should fail with a missing-field error.